The player registers its exception and playback broadcast receivers when it is built, and registers them again in setSession after stop() has removed them. The same setup is written out twice, so the two paths can quietly diverge. A player reused after stop() should listen to exactly the same broadcasts as a freshly built one.

Right now the constructor builds an IntentFilter for "action_vdo_playback_exception" and registers exceptionReceiver with LocalBroadcastManager, then builds a separate playback filter and registers playbackReceiver. setSession, when stopped is true, rebuilds its own filters inline. Its playback filter lists "action_vdo_tc_tp", "action_play_protocol" and "action_license_error_response". Nothing ties that list to the constructor's. If someone adds an action in one place, a player reused after stop() silently misses it, or behaves differently from a new one. I should confirm whether the two lists already differ.

I'll move the constructor's registration into one private helper. The constructor calls it, and setSession calls it behind the existing stopped check. That way the constructor's filter becomes the only definition. I keep the guard rather than registering unconditionally, because calling setSession on a live player would otherwise register each receiver twice. stopped is still reset afterwards, as before.

A test should stop the player, call setSession, and send each playback action. It should check that each one reaches the receiver exactly once. It should also check that calling setSession without a prior stop() does not double-deliver.